In the send-status indicator, and in the other messaging composables that emit layout nodes, the value captured just before node creation should be the composition's current CompositionLocal map. Today it is a confusingly typed "current node" object instead. Fixing this keeps local values (theme, owner and so on) correct for the emitted nodes and makes the code readable.

Right now the layout emission in SendStatusIndicator takes `UiComposerImpl.currentNode(composerImpl)` and stores it as an `InnerTypography23`. That name and type say nothing about what the value is for. It sits in the same slot as the composite key hash, which is the spot where Compose reads the current composition locals so the new node can be given them. Other composables in this package do the same thing with different accessors: `currentScope` in one, `ownerOf` in a helper.

I want one accessor everywhere. I'll call `UiComposerImpl.currentLocals` and type the result as `CompositionLocalMap`, which means importing that class from androidx.compose.runtime. I'm not adding a per-file wrapper, because one shared accessor keeps every call site the same. ExpandableHeader, AvatarShareCard, ShoppingResultsUi and `lookupOwnerEntry` in UiHelpers2 need the same change, and I still need to search the rest of the project for other callers. The later uses of `currentNode` probably just pass it along to node setup, and I still need to check that they accept a `CompositionLocalMap`.

A test should emit the status row and check that a provided local, such as the owner, can be read by the emitted node.